On the VOD series details page, the actions, metadata and cast rows begin following the episode selection again each time they are bound. When a row is scrolled out of view and back, the old follower stays alive, so the selection piles up observers and redundant row updates. Each row should follow the chosen episode exactly once, however often it is rebound.

In SeriesDetailsActionsModel.q, the code binds selectedItem right away. When dataSource is set, it then subscribes to observeSelectedItem() on a background scheduler, observes on the main thread and calls bindActions for each item. The Disposable returned by H is thrown away, and @SuppressLint("CheckResult") hides the warning about that. The holder is reused across binds, for example when a RecyclerView scrolls a row away and back. Every rebind therefore adds another live subscriber to the same holder, and the earlier ones are never ended. The metadata and cast models have the same pattern.

The fix is to keep the subscription on the Holder, next to the existing reminderSubscription. On every bind, I dispose the previous one before subscribing again. The dispose has to run even when dataSource is now null, so that a rebind without a source also stops the old follower. Disposing in an unbind hook is an option, but it would depend on that callback firing, and tying the subscription to the holder covers any rebind. I drop the comment that explained the suppression, because it no longer matches the code. The suppression itself probably needs another look. A test should open the series in landscape, scroll the list down and back a few times, and assert that the number of subscribers to the episode selection subject stays constant.